The connect callback for the code-search screen, like the other connect and finish callbacks, is declared against generic Lambda and Function0 parameters. It also reaches the activity's connection service, handler and connection only through getter and setter methods. These callbacks should match the raw Lambda/Function0 form with an Object-returning invoke. The activity's fields should be used directly, so the callbacks compile and stay consistent.

Today CodeSearchConnectAction extends Lambda<Unit>, implements Function0<Unit>, and overrides invoke as returning Unit. When invoked, it shows the connection dialog. If getConnectionService() is non-null, it checks the hub and getHandler() for null and asks the service for a connection. It then passes the result, or null, to setConnection. The sibling callbacks for smart search, learn search, manage-learn-key and the finish/exit actions are being moved to the same raw Function0 form, so this one has to follow.

I keep the behaviour exactly as it is. The dialog still opens first. Both null checks on hub and handler stay, and a missing service still stores null over any earlier connection. Only the declared types change, plus the switch from getters and setters to reading connectionService and handler and writing connection directly. I keep getHub() because it probably has no matching field access yet. That direct access means CodeSearchActivity must expose those fields to this class, which still needs a look. A test should check that a null service leaves connection null, and that invoke returns Unit.INSTANCE.